Opening View Agenda or View Minutes for a meeting that has been removed in the meantime crashes the app. The same happens when the user taps the document button before the agenda has loaded, or after the load failed. A network error without a message can also bring the screen down. Instead, the member should see the server's message, for example "Meeting not found.", and the screen should stay usable. Tapping the document button should then say "No PDF Found." for both agenda and minutes. Members often reach stale meetings from older lists, so these crashes matter.

When the agenda response arrives, the success handler stores it in `viewAgendaBean` and fills `meetingAgendaList` only if `status` is true. Otherwise it shows the message. After that, it reads `any.data!!` unconditionally to decide on the vote button and the publish state in the "agenda" branch, and on `minutePublish` in the "minutes" branch. For a removed meeting the server probably answers with status false and no data. That means the message is queued and then the `!!` throws straight away. The click handler for `R.id.viewAgenda` has the same flaw twice over. `viewAgendaBean` is `lateinit` and is never set if the request failed, and the doc links are forced with `!!` before `isBlank()`. `failure` also forces `t.message!!`, even though a throwable's message is often null.

I'll make `viewAgendaBean` nullable, starting as null, and use safe calls everywhere it is read. For the link checks, `isNullOrBlank()` covers a missing bean, missing data and an empty link in one test, so every case lands on "No PDF Found." In the response handler I'll switch to `data?.` reads. An unpublished agenda should stay hidden when data is absent, so I'll treat a missing `agendaPublish` as 0. The minutes branch already guards against a null `minutePublish`, so making its reads safe is enough there. I prefer this to checking for null data once and returning early. That early return would skip the rest of the UI update that follows, and the list still has to be cleared, so the screen doesn't show stale items.

When the list is rebuilt, I'll also reset `previousGroup` to -1. It probably tracks the last expanded group so that group can be collapsed, and an index from the old list is meaningless once the list has been cleared and refilled.

Passing `t.message` straight through means `showMsgOnUI` has to accept a nullable string. I need to check its signature and how it renders null. The same `t.message!!` pattern sits in the `failure` callbacks of other activities, such as the vote details, notification and meeting minute screens, and I'll fix them the same way. A test should cover a meeting that is deleted after sign-in, for both "View Agenda" and "View Minutes". It should expect the "Meeting not found." dialog, dismiss it, tap `viewAgenda`, and then expect the "No PDF Found." dialog, all without a crash.